In the bus and flight booking history screens, the range-start date is called "today" (date_today) throughout, even though it often holds yesterday or an earlier date once a tab is selected. The name misleads anyone reading or changing the history query into thinking the report always begins at today. I want the start of the range named for what it is, the beginning of the date window, consistently across the bus history task and the fragments that call it. The request sent to the server and the behaviour on screen must stay exactly the same.

Today BusBookingHistoryTask keeps a field date_today, set through its constructor. It is placed into the txt_frm_date query parameter, next to date_to in txt_to_date. The fragments pass different values through that same argument. On view creation it is today's date. The tab handlers reassign it, either to today (add 0 days) or to one or more days back, and the spinner and onRefresh reuse whatever was last set. So the value is really the range start. A comment in the bus fragment already has to say that date_today "now holds the range start", which shows the name has drifted.

I want a plain rename to date_from, covering the task's field, its constructor parameter and its use in the URL. The same rename goes into BusBookingHistoryFragment and FlightBookingHistoryFragment, where the field is declared, assigned in onCreateView and in each tab handler, and passed to BusBookingHistoryTask and FlightHistoryTask. The comments that mention date_today need the new name as well, and the bus fragment comment that explains the old name can be cut down. I am not changing how the dates are computed or how the URL is built: ddl_top=1000, the POST with an empty body, and the unencoded query string all stay as they are. The flight fragment already has a date_from1 field, so I need to check that date_from does not collide with it or shadow it anywhere.

Nothing should change at runtime. A useful check is that the URL built for a given set of tab selections matches the old one character for character, with txt_frm_date carrying the selected tab's start date and txt_to_date carrying tomorrow's date.